ErrorToSingle in app.api.rx is written against opaque short names: it implements l_2 from ke and wraps the mapped error in fb.f_2. Readers can't tell that it is a Kotlin one-argument function producing an RxJava error Maybe. It should use the real Kotlin and RxJava types so its intent is readable and it lines up with its sibling error mappers.

Right now ErrorToSingle implements ke.l_2<Any?, Any?>. Its invoke casts the input to Throwable, which throws ClassCastException otherwise. It passes the result through ErrorMapper.mapError and wraps that in fb.f_2. The neighbouring mappers ErrorToSingleResult and ErrorToResult, plus the consumers and SwitchedFunctionAdapter, are all moving from these short names to Function1, Single, Completable and the io.reactivex.functions interfaces. That leaves this object as the odd one out.

I make it implement kotlin.jvm.functions.Function1 and construct io.reactivex.internal.operators.maybe.MaybeError directly with the fully qualified name. I don't route it through a Maybe factory method, because the existing code builds the wrapper object itself, and constructing it keeps exactly that behaviour. The cast, the ClassCastException on non-Throwable input, and the call to mapError stay as they are.

A test should pin down three things. A Throwable input yields a MaybeError carrying the mapped error. A non-Throwable input throws ClassCastException. Callers that treat this object as Function1 still resolve, which probably needs a look across the other converted files.